The default water, water fog and fog colours in VanillaBiomes are defined once as constants, but many biome factories repeat the same numbers as literals. These include jungle, dark forest, river, both swamps, the warm ocean, snowy taiga, stream, shore and the meadow-style biome. Changing a default in one place therefore does not reach those biomes, and the doc comments even warn about this. Every biome that does not choose its own colour should follow the defaults, so that a single edit recolours all of them. The rendered colours should stay exactly as they are today.

Today VanillaBiomes declares DEFAULT_WATER_COLOR as 4159204, DEFAULT_WATER_FOG_COLOR as 329011 and DEFAULT_FOG_COLOR as 12638463. Many factories ignore them and write the numbers directly. The desert-like builder with temperature 2.0 does this, as does the builder that uses water colour 3750089, the dark-forest builder and the two swamp builders. So do the warm ocean's createWaterBiome call and several createBiomeWithColors calls that pick between a special water colour and 4159204. The Javadoc on the three constants admits this, and so do a couple of inline comments. The constants are only partly authoritative.

The cause is duplication. The same meaning, "the default colour", lives in two places. Nothing ties the literal to the constant, so they can drift the moment someone edits one. The fix is to make every occurrence that means "default" refer to the constant.

I want to be careful to replace only literals that carry that meaning. The special water colours stay as literals because they are per-biome choices, not defaults. These include 4020182 in the warm ocean, mountain and snowy cases, 3750089 in the frozen and cold builders, 937679, and the swamp values 6388580/2302743 and 3832426/5077600. Where a ternary picks between a special colour and 4159204, only the 4159204 branch becomes DEFAULT_WATER_COLOR. The swamps keep their own water and water fog colours but take DEFAULT_FOG_COLOR for fog. In the warm ocean, 329011 is passed as the water fog argument to createWaterBiome, so it becomes DEFAULT_WATER_FOG_COLOR.

Another option is to add helper builders that pre-fill the defaults. That would touch more structure and change how each factory reads, so a plain substitution is lower risk. The values are identical, which means behaviour cannot change. The constants are compile-time ints in the same class, so protected versus private visibility does not matter here.

The comments need updating too. The Javadoc on the three constants should now simply describe them as the colours used by biomes that do not pick their own. The inline notes that 329011 equals DEFAULT_WATER_FOG_COLOR and that 4159204 equals DEFAULT_WATER_COLOR become redundant and should go. The remarks that matter still stay: in the warm ocean only the water colour differs, and 4020182 is the warm ocean's water colour. Any other file that repeats these numbers would also need a look, though this change is confined to VanillaBiomes. I should also scan the rest of this file for stray 4159204, 329011 or 12638463 literals beyond the ones I touch.

A test should pin down that every biome's water colour, water fog colour and fog colour match what they are today. Building each factory's output and comparing against the known numbers would catch an accidental swap, such as putting the fog constant where the water fog one belongs. A further check could assert that each biome without a special colour reports values equal to the DEFAULT_ constants. That check would keep the guarantee if someone later changes a constant.